When Samsung Pay reports its status, the status listener sometimes tells the app more than once. For a "not supported" status it sends two failure events, and the update-needed path can report again after the switch. Each status change should produce exactly one report.

In the listener's status handling, case 0 builds an error message from `SamsungPayErrorCodeUtil`, posts a `SamsungPayStatusEvent(false, …)`, and then deliberately falls through into case 1, which builds and posts the same event again. So status 0 reaches the app twice. The branch that calls `samsungPay.goToUpdatePage()` for reason -357 ends with `break`. That sends control to the code after the switch, which builds the error message again and probably posts once more. I'll check the lines just before the update call to confirm what that branch has already posted.

The fix is to let case 0 share case 1's body by falling through with no code of its own. Case 1's message already comes from the same `errorReason`, so nothing is lost. The update branch should `return` instead of `break`, so that the shared code after the switch only runs for statuses the switch does not handle. A test should set the device state, request the status, and assert that exactly one callback arrives with the expected error name. That includes a reason the utility does not map, which should give "UNKNOWN_ERROR".